The category list on the assist screen sometimes shows the wrong rows. It has one row per non-empty group: general assists, essential assists, special assists and saves. But some combinations give a "通用辅助(0)" row with nothing in it, show a group twice, or leave out a group that has items. For example, with only essential assists and saves, the first row is an empty general-assists row and the saves never appear. Every non-empty group should appear exactly once, in a fixed order, with its title and count, whatever mix of groups is filled.

Right now getCount in CategoryListAdapter adds one for each of usableItems, unusableItems, upgradeItems and downloadItems that is non-empty. getView does not follow the same rule. It uses a hand-written switch on the position. Position 0 shows usableItems when owner.fromType is 6 and packageName is empty, and unusableItems otherwise, without checking whether that list has anything in it. Position 1 takes the first non-empty of upgrade, usable and download. Position 2 takes usable, or else download. Position 3 always takes download. The comment in getCount already warns that the two methods must be kept in step by hand, and they are not.

That mismatch is the cause. With only upgrade and download items, getCount returns 2. Row 0 then becomes "通用辅助(0)" with an empty list, row 1 shows the upgrades, and the saves are lost. In the fromType 6 case with no package name, row 0 shows usable items. If upgradeItems is empty, row 1 falls through to usable again, so the same group shows twice. Every fallback chain in the switch assumes which earlier groups were present, and it gets some combinations wrong.

I want one rule that both methods agree on. Row pos is the pos-th non-empty group, taken in a fixed order: unusable ("通用辅助"), upgrade ("必备辅助"), usable ("专用辅助"), download ("存档"). getCount already counts exactly the non-empty groups. So in getView I walk a small array of the four lists next to a matching array of titles, count the non-empty ones, and bind the one whose index equals pos. This is better than patching more branches into the switch. The switch is what grew these holes, and with a table, adding or reordering a group is a one-place edit. Java won't create a generic array, so the list array is a raw List[]. That costs an unchecked conversion when it goes into ResourceItemAdapter, which I accept here. I still create a new nested adapter on every bind, because a recycled row may have shown another group.

The special case for fromType 6 with no package name goes away. In that mode usable items used to be forced to row 0. Under the new order they come after unusable and upgrade. They only land first if the other lists are empty in that mode, which is probably what the loading code does. I still need to check where owner fills these lists to confirm it. If it isn't true, that screen's order would change. TextUtils is then unused and its import goes, and java.util.List is imported. The getCount comment about mirroring the switch no longer applies, and I drop it.

On edge cases: if pos is greater than or equal to the number of non-empty groups, nothing is bound. That can't happen while getCount uses the same emptiness test. If all four groups are empty, the count is 0 and getView is never called. Titles keep the same text and "(n)" count format as before.

A test should drive the adapter over combinations of empty and non-empty lists. For each one, it should check that getCount equals the number of rows bound, that each non-empty group appears exactly once in the order general, essential, special, saves, and that no row shows a zero count. Cases worth pinning include upgrade plus download only, unusable plus download only, and usable alone with fromType 6 and no package name.